The screen that lists the year's candidate dates works, but its setup code is hard to read. Local names are a mix of snake_case, French words and single letters (calculateur, return_year, button_counter, rl_button, t, _rl). One loop even declares a local that has the same name as a class-level array it sits next to. I want the local names in this method to be clear camelCase English that says what each value holds. The screen must behave exactly as before: the same dates, the same hidden buttons and the same saved slot values.

The method reads three intent extras: the requested year, the user id and the natal type. It then queries the rl table for that user's rows whose date_rl begins with the year. If the table is missing, it creates it. Each stored date is rebuilt as yyyyMMdd into existing_rl_date. The method then computes the natal chart, from a User when the natal type is 1 and from a Notoriety otherwise. Starting from 15 January, it walks the year in steps of 28 or 27 days and fills up to 14 buttons, recording each slot's date and time in date_rl_string and time_rl_string. The logic is sound. The problem is the naming, which makes it harder than it should be to follow which value is which.

The worst case is inside the cursor loop. There a local String is called date_rl_string, which shadows the String[] field of the same name that the later loop writes into. It does nothing wrong today, because the local only lives inside the while body. Still, a reader can easily take one for the other. I will rename that local to dateText and its split array to dateParts. The query locals become returnYear, userId and natalType. The count becomes rowCount, the CREATE TABLE string becomes createTable, the title view becomes titleView, and calculateur becomes calculator. In the date walk I will use day, month and year, dateKey for the formatted candidate, inButtons and inDatabase for the two flags, buttonCount for the slot index and button for the Button. The Javadoc on RL_BUTTON_IDS mentions the counter by name, so it has to follow the rename.

I am deliberately not renaming the fields existing_rl_date, date_rl_string and time_rl_string. They may be read elsewhere, probably by ClickHandler when a button is tapped. Renaming them would widen this into a change across several files, and I want to keep this one local. For the same reason, the string keys passed to getIntExtra and getLongExtra ("annee_rl", "id_user", "type_natif") stay exactly as they are, since the callers send those keys. The SQL column names, the LIKE pattern and the Log text also stay as they are. Only Java identifiers move.

Short names like day, month, year and userId do carry a risk. If the class has fields with those names, the locals would silently shadow them. I still need to check the class's fields before I settle on these names. The year, month and day fields of rlCalculator and dateCursor are always qualified, so they cannot clash. I also have to make sure every reference to each old name is updated consistently. A missed one will normally fail to compile, and date_rl_string is no exception. Inside the while loop, a leftover use of that name would bind to the field array and fail on the type mismatch. I will check that loop carefully.

The AgeActivity cleanup follows the same spirit. There the local read from the "prenom" extra becomes firstName, which matches the key, and the redundant local copy of userId goes away. I will keep this method's rename as a sibling of that work, not mix it in.

A test should show that nothing observable changes. For a fixed user chart and year, the button labels, the set of GONE and disabled buttons, and the contents of date_rl_string and time_rl_string for slots 0 through buttonCount-1 should all match what they were before. It should also cover the path where stored dates are present, so the existing_rl_date matching and the hidden buttons are checked, and the path with no rows, where existing_rl_date stays null.